The WeChat Pay result test never really receives a result from WeChat. It builds the pay entry screen without creating it and calls its response handler by hand. So it never checks that a payment answer, arriving as WeChat sends it, is picked up by the screen, posted as paid or not paid, and closes the screen. The test should deliver the result through WeChat's own path, so that a break in that handoff is caught.

Today payResult builds WXPayEntryActivity with Robolectric but never creates it. It calls onResp directly with a PayResp carrying the given errCode, then reads the value on LiveDataBus for Constants.PAY_SUCESS and whether the screen is finishing. The comment explains why: the served WeChat SDK that onCreate uses through WXAPIFactory was rejected by the desktop JVM's verifier. Other tests now exercise that SDK, for example WXPayUtils' sendReq, so it probably loads fine now. That means the screen can be created and left to read the answer from its launch intent, which is what actually happens on a device.

I could build that intent by hand, but I would be guessing at the extras format the SDK expects. Instead I let the SDK write it. PayResp.toBundle fills a Bundle that also holds the "wx_token_key" entry, and MMessageActV2.send addresses it to the app's package and WXPayEntryActivity's class name. I then take the intent the SDK started from shadowOf(app).nextStartedActivity, build the activity with it and call setup(), so onCreate runs the real handling, and idle the main looper. The returned pair stays the same, the LiveDataBus value and isFinishing, so the existing assertions per errCode still pin that success and failure are posted correctly and that the screen closes. I also need the Bundle, MMessageActV2 and RuntimeEnvironment imports.